Browsing goods has three faults. A search keyword with a space in it, such as "西瓜 500g", fails to find "麒麟西瓜 500g", both in the goods list request and in the search-and-classify request. The category lists mark the wrong rows: a first-level list passed in when the adapter is built should draw with its first row selected, and a new second-level list should mark only its own first row, not whichever row was picked in the old list. Tapping + on one goods row must change only that row's count. Users see wrong results and wrong quantities.

I start with the keyword. GetSearchAndClassifyModel takes the keyword as its last argument, and GetGoodsModel takes it as its second-to-last, before the page number. The task says "西瓜 500g" comes back without the goods named "麒麟西瓜 500g". The likeliest cause is that the space breaks the request, probably because the keyword goes into the query without being encoded. I still need to check how each model builds its parameters. The fix belongs in the models, so that every caller gets it. Trimming or splitting the keyword in the activity would leave the models wrong for any other caller.

Next is FirstClassifyAdapter. When it is handed a two-row list at construction, drawing row 1 has to work, and row 0 has to be the selected one. My guess is that the adapter sets up its selection state only when data comes in through an update method, so a list passed to the constructor has no state behind it. I'll make the constructor go through the same path as an update, so the two cases can't drift apart.

SecondClassifyAdapter has the opposite problem. After changeItemBg(1), the adapter keeps index 1 selected. Then updateListData with a fresh list still shows row 1 marked, although the user never picked anything in that list. The selection should reset to the first row whenever the data is replaced. In checkState terms, row 0 is VISIBLE and the others are INVISIBLE. I could keep a single selected index or a per-row flag array. Either works as long as an update resets it. A per-row array has to be rebuilt at the new list's size, or it will go out of bounds when the new list is longer than the old one.

Then ClassifyGoodsListAdapter. Pressing buyPlus on row 0 seems to change the count shown on other rows too. That suggests the count lives in one adapter-wide field, or in a view that gets reused, rather than being kept per position. I'll keep the count per position, sized to the data, and have getView always read goodMount from that store. Storing it only on the view breaks when views are recycled. The count has to start at "0" for a fresh entity, and it needs to survive getView being called again with a null convertView.

Some edge cases. An empty list at construction must not crash in any of the three adapters. The second-level adapter in my test is built empty and filled later, so the reset logic has to work from zero rows too. Updating the goods list should reset the counts so they match the new rows.

For the tests in BrowseTest, one test sends both models with the spaced keyword straight to the test server. It checks that the first result's goods_name is "麒麟西瓜 500g" in both responses, which pins the encoding at the model level. A second test drives the adapters directly against a bare ListView. It builds a first-level adapter with two rows and draws row 1. It gives the second-level adapter a list, picks row 1, replaces the list, and checks that checkState is VISIBLE on row 0 and INVISIBLE on row 1. It presses buyPlus on goods row 0, then redraws both rows and checks that they read "1" and "0". These tests need the TextView, Arrays and the adapter, bean and model imports.